The task module's activities and fragments still get their view-model factory through `AppViewModelFactory`. The shared factory is now used under the name `ViewModelFactory`, so these screens need to use that name too. Until they do, the module won't compile against it, and every screen has to keep building its view model the same way it does now.

Each screen in this module overrides `initViewModel()` with the same pattern. It calls `ViewModelProviders.of(this, AppViewModelFactory.getInstance(application))`, then gets its view-model class, and most screens then seed it with state. `ConfirmReceiveActivity` sets `taskDetail` to `taskDetailResp`. Several other screens call `initTask`, `setStatusType`, `initType` or `setTaskBody`. The only thing to change is the factory reference. I'll switch the import and the `getInstance` call to `ViewModelFactory`, passing `getApplication()` in activities and `getActivity().getApplication()` in fragments exactly as before. The setup calls after `get(...)` stay untouched.

I'm doing a straight rename rather than adding a per-module factory, because every caller already goes through the same static `getInstance(Application)` and needs nothing different. The same edit has to go to `ConfirmReceiveActivity`, `TaskDetailActivity`, `ConfirmPublishActivity`, `TaskDetailMakerActivity` and the task fragments. It should also go to any other place that still imports `AppViewModelFactory`, so I'll search for leftovers. I still need to check that `ViewModelFactory` can create every one of these view-model classes. A useful test opens each screen and asserts its view model is created and seeded as before.